The protocol-checkbox setup in the password-login screen is hard to read. A boolean `b` is loaded from preferences and then never used, and the checked-change listeners name their parameters `b1` and `b2`. The code should read clearly and behave exactly as it does now. The same cleanup is wanted in the matching code on the other login screen.

Right now `LoginByPwdActivity` reads "private_protocol_is_checked" into a local `b`, and nothing ever reads `b`. The `setChecked` call just below reads the same preference again. I'll drop the unused local. The two `setOnCheckedChangeListener` lambdas call their checked-state parameter `b1` and `b2`, which tells the reader nothing. I'll rename both to `isChecked`. Each lambda is its own scope, so both can use the same name. I'm leaving the order alone: state is restored with `setChecked` before the listeners are attached, so restoring doesn't write back to preferences.

`LoginActivity` has the identical block with the same shared keys, so it gets the same edit and the two screens stay aligned. Some nearby code elsewhere has similarly vague names, such as `pwd1` for the `pwd2` field. I'll tidy those while I'm here, but only where the behaviour doesn't change.

This is purely about readability, so no new test is needed. An existing check should still confirm two things: ticking a box on either screen persists and shows on the other, and opening a screen does not overwrite the stored values.